Page visibility checks across several dialogs pass bare integer page numbers to Configuration (3, 5, 2, 8, 15, 9, 1). The search settings dialog decides whether to show its favorite, bookmark, history and note rows this way. The numbers are easy to mistype or mix up, and nothing ties each one to its page. The checks should refer to pages by clear, shared names, with no change in behaviour.

In the search settings dialog, each of the favorite, bookmark, history and note layouts is shown or hidden by calling Configuration.getPageVisibility with a literal: 3 for favorites, 5 for bookmarks, 2 for history, 8 for notes. The same literals appear in the word generator dialog's source checks, the alarm dialog's source list, and the tab visibility dialog. A reader has to remember the mapping, and a mistyped id would silently toggle the wrong row. I want named page-id constants on Configuration, such as FAVORITE_PAGE_ID, BOOKMARK_PAGE_ID, HISTORY_PAGE_ID and NOTE_PAGE_ID, placed next to the methods that consume them. That is the natural home, and better than local constants in each dialog, which would just spread the duplication.

The constants must keep exactly the current numeric values, because stored page visibility and availability settings are probably keyed by these ids. Renumbering would break existing preferences. This is a pure substitution, so visibility logic and behaviour should stay identical. I also need to update the other callers the same way, covering the tab visibility, word generator and alarm dialogs, and check whether the TabMenu constructors that still take raw numbers should follow. A simple test should pin each constant to its old value, and should confirm that the search settings rows still hide when their page is disabled.